In the scheduler run history, both listing all runs for an agent and looking up one task's runs break when a run's start or end timestamp does not parse. Such a row should still appear, with its start left exactly as the server sent it and an empty duration. One malformed timestamp should not spoil the history or show a misleading duration.

In both `retrieve(agent)` and `retrieve(agent, id)`, each row's start and end are parsed inside a try block. The `ParseException` is swallowed, so on failure `epoch` stays null. The code after the try still runs `temp.setTime(epoch)` and adds `(int) l` milliseconds, and `l` may be left over from an earlier row. With a null date, `setTime` probably throws a NullPointerException. Even if it did not, the duration would come from stale data. I'll wrap the calendar arithmetic and the building of the days prefix and `duration` in an `if (epoch != null)` guard in both methods. The row is still put into the result with `taskid`, `start` and `duration`. Skipping the row or rethrowing would hide a run the user should see, so I'd rather keep it. I'll also fix the comment so it describes the new outcome.

For the row to come out as wanted, `start` must remain the raw string when parsing fails. `duration` must be empty rather than carry over from the previous row. `epoch` must also be null again at the start of every row, or the guard does nothing. I still need to check where these are declared and reset inside the loop.

The test should feed a row with a short start such as `20240304` next to well-formed rows. It should check that the count includes that row, that its START is unchanged, that DURATION is "", and that the other fields, such as COMMAND, are still filled in. It should also check the same empty duration through the by-id lookup.